MainNewsTabFragment does not build. It imports AccountList, TickModel, BaseFragment and ChartPagerAdapter from app.model and app.base, which the rest of the project no longer uses. Its two @BindView fields also name no view id. The inner news pager needs to compile and bind its tab strip and pager again.

Right now the fragment pulls AccountList and TickModel from app.model, and BaseFragment and ChartPagerAdapter from app.base. The sibling fragments now take these from data and base. So this file probably points at packages that no longer exist, or at different classes. Its @BindView annotations on mTabLayout and mViewPager also carry no id. Butter Knife cannot resolve a binding like that, so the views would never be injected. This mirrors MainNewsFragment, which has the same two fields bound to R.id.tabs and R.id.viewpager.

I'll point the imports at data and base and give the bindings R.id.tabs and R.id.viewpager. This matches MainNewsFragment instead of adding a separate layout convention. Both ids still need a check against the layout this fragment inflates, because it is a nested pager. I also still need to check that any ChartPagerAdapter.FragmentFactory use here implements createFragment, since MainTradeFragment now implements that method. A test should confirm the fragment inflates and that both fields are non-null after binding.